When the socket link fails twice in a row, each failure pops up a new "Net Error... ! Reconnect N time..." notice while the earlier one is still showing. The notices stack, and the old one is orphaned. A newer failure should replace the notice that is still on screen.

In MainActivity's socketConnectHandler, every failure message increments connectCount. It then assigns a fresh window from makePopMsgWindow to popMsgWindow and shows it at the centre of layout_main. A Timer closes it after a delay. Because the field is overwritten without dismissing what it held, a second failure inside that delay leaves the first window showing with no reference to it. I'll dismiss popMsgWindow, if it is non-null, before building the new one. I prefer that to reusing one window and changing its text, because it keeps the existing makePopMsgWindow path untouched. While I'm in this code, I'll also cancel disTimer inside its own task so its thread ends after the single run. I'll also make it final, though effectively final would already be enough for the task to use it.

The test in RoomControlsTest opens main and sends a success message (1), then two failures (0), idling between them. It captures the latest popup window after each failure. It pins down two things: the second notice reads "Net Error... ! Reconnect 2 time...", and the first window is no longer showing.